The unit-price calculation in the SupermercadoProducto business component, in both the load path and the path that runs before insert or update, calls `BigDecimal.divide` with a bare integer `1` as the rounding mode. That integer-based overload is deprecated, and a reader cannot tell that `1` means truncation without looking it up. The comparisons against zero also use an awkward `(double) 0L` cast. Please make these calculations use the non-deprecated API and state the rounding intent clearly. The computed prices must not change at all: 18 decimals, cut off rather than rounded.

Both `onLoadActions088` and the later block that recomputes `A23SupermercadoProductoPrecioUnit` divide `A22SupermercadoProductoPrecioTota` by the quantity through `DecimalUtil.doubleToDec`. They use scale 18 and the integer rounding mode `1`. In the old `BigDecimal` constants, `1` is `ROUND_DOWN`, which truncates toward zero. The comments already say "truncated" and "cut off, not rounded", so the code means truncation but hides it behind a magic number. It also goes through the `divide(BigDecimal, int, int)` overload, which has been deprecated since Java 9. The guards compare `doubleValue()` against `(double) 0L`, a cast that adds nothing.

The fix is to pass `RoundingMode.DOWN` to the `divide(BigDecimal, int, RoundingMode)` overload, which needs an import of `java.math.RoundingMode`. I choose `DOWN` and not `FLOOR` or `HALF_UP` on purpose, because only `DOWN` maps to the integer `1`. `FLOOR` would change the result for negative totals, giving -3.333…334 for -10/3 where truncation gives -3.333…333. `HALF_UP` would round 2/3 up to …667. Using the enum documents the intent and keeps the arithmetic identical. I also simplify `(double) 0L` to plain `0`. The int literal is widened to `0.0` in the comparison, and `-0.0 == 0` still holds, so the guard conditions do not change.

I am leaving the branch structure as it is. The `else if` that compares against `DecimalUtil.ZERO` and then checks the same conditions again is hard to read. Reworking it is a separate question from this cleanup, and I don't want behaviour changes mixed into a change that is meant to be purely mechanical. Both copies of the calculation get the same edit so that the load path and the save path stay consistent. The explanatory comment with the 10 / 3 example stays valid. The inline comment in `onLoadActions088` that mentions "rounding mode 1" needs its wording updated to name `DOWN` instead.

The zero-quantity guard still keeps the divide from ever running with a zero divisor, so no `ArithmeticException` is possible. The scale of 18 is unchanged. Other classes in the project probably use the same integer-mode pattern, and they are worth a look later. This change is limited to this component.

A test should fix the exact outputs so that any slip in the rounding mode shows up. Total 10 with quantity 3 should give 3.333333333333333333. Total 2 with quantity 3 should give 0.666666666666666666, not …667. Total -10 with quantity 3 should give -3.333333333333333333, which separates `DOWN` from `FLOOR`. A zero quantity, and separately a zero total, should each give 0 without any exception.